The decoder misreads the two-byte length fields. Both the frame length and the phone length are treated as high*16 + low, so bytes 0x01 0x02 come out as 18 instead of 258. Any frame whose high length byte is nonzero is cut short or mis-sized. The decoded replies also carry byte-range fields such as bytes 0–5 and bytes 8–17 instead of what the fields are: hardware id, reader UDID, card digits, MAC result and so on. The handler for the 10012 reply cannot read the reader id from it. Callers also need a public startRecording() to begin capture.

Right now, when the bit-level loop collects the header, it adds the byte at byteCount 2 into length as i * 16. parseFrame then builds phoneLength from frameBytes 3 and 4 as high * 16 + low. The comment above the header code says the same thing: 0x01 0x02 gives 18. That is not a big-endian 16-bit value. Once the high byte is nonzero, the length is far too small, and because low can run up to 255, two different byte pairs can even give the same number. The fix in both places is a multiplier of 256, plus the two comments updated to say high*256+low and 258. The phoneLength == 0 check for the 0xE2/0x11 case gives the same answer either way when both bytes are zero, so that path behaves as before.

The reply objects are the second half. For ack 1 the decoder builds a FrameData and fills setters named by byte offset: setBytes0To5, setByte6, setByte7, setBytes8To17, setByte18, setBytes19To23 and setBytes24To28. The consumer of message 10012 wants to treat this as device info and pull the reader's UDID out through getData. I'm adding BoxIdResponse as a subclass of DeviceInfo whose getData returns getDevUDID. That way the handler gets a typed object, and I don't need a separate adapter layer that copies fields over after the fact. The offsets stay exactly as they are. Bytes 0–5 become devhwID, 6 devPerStatus, 7 appEdition, 8–17 devUDID, 18 devState, 19–23 pubKeyId and 24–28 extra. Only the names change, not which bytes land where.

The same renaming applies to the ack 2 and ack 4 objects. For ack 2, bytes 0–2 become cardFirst6 (three bytes, six hex digits), bytes 3–4 cardLast4, and bytes 5–132 trackEncryption. For ack 4, bytes 0–15 become macResult and bytes 16–21 devSeri. Those setters live on classes in other files, so their declarations have to be renamed too. Anything else that reads the old getters also needs a look, probably in the layer that receives 10014 and 10016. I'm keeping the class of cd and cr as it is and changing only the accessors.

I'm also adding a public startRecording that simply calls start. Callers then get a stable entry point to begin capture without reaching into the decoder's internal lifecycle method. It does nothing beyond start, so recording behaviour doesn't change.

On edge cases: the comment on the switch still holds. Ack 1 needs 29 bytes, ack 2 needs 133, ack 3 needs 8 and ack 4 needs 22. Short payloads throw and the catch in processBit drops them. Correcting the length should make more long frames arrive whole instead of being truncated into that drop path. A frame now declares up to 65535 bytes, though, so I should check that nothing sizes a buffer or loop bound on the old, smaller values. The checksum XOR over the header bytes doesn't depend on the multiplier, so it is unaffected.

Tests should feed a header with bytes 0x01 0x02 and assert a length of 258, and the same for phoneLength through parseFrame. They should also cover a high byte of zero, so existing short frames keep their length. For ack 1, a 29-byte payload should produce a BoxIdResponse whose devUDID holds the hex of bytes 8–17, and getData should return that same string. Ack 2 and ack 4 should land their byte ranges in the renamed fields. Finally, startRecording should have the same effect as start.